Clean up the redundant casts in the companion code. Item checks and item-stack construction cast registry entries to Item or ItemLike even where no cast is needed. The storage loader types its container one way, then casts it back to set a flag. Behaviour must stay the same.

CompanionStorage.load creates a PersistentInventory but stores it in a variable of type SimpleContainer. It then fills the slots from the "Items" list, skipping any slot index that is negative or not below m_6643_(). At the end it casts the variable back to PersistentInventory to set ready to true. The cast is only needed because the local is declared too broadly. If I declare the local as PersistentInventory, I can set the flag directly and still return it as SimpleContainer. The method signature stays as it is, so callers are unaffected. This is simpler than keeping the cast or changing the return type, which would spread into the callers.

The same kind of cleanup applies to the item checks in the whistle, the equipment and the book code. They cast ModItems entries to Item or ItemLike, and those casts are probably unnecessary, so the unused imports go too. I need to confirm that everything still compiles. A test should show that load still restores the stored items and leaves ready set to true.